The notification task no longer matches the code around it. It reads the shared context and main activity through MConnManager members that are gone. It builds notifications with unclear single-letter calls instead of the support library's named builder methods. It stores wall items through setters the item model probably no longer has. Its doInBackground also treats the task's arguments as an Intent array. The goal is for this class to compile against the current MConnManager, wall item and NotificationCompat APIs, and for incoming pushes to again produce wall entries and notifications.

Right now the task takes its Context from MConnManager.context and looks up the app label through that same field. After inserting a wall item, it refreshes the wall through MConnManager.activity.wall.adapter. Other fragments are already moving to MConnManager.mainActivity, so these references need to follow. I will switch the field initializer, the two getAppName lookups and both wall refresh blocks together. That keeps the class on one consistent way of reaching the shared state. The null checks on mainActivity and wall stay, and so does the surrounding try/catch, so a push that arrives while the UI is not up should still only skip the refresh.

doInBackground casts the whole params array to Intent[]. A raw AsyncTask gets its varargs as an Object[], so that cast probably fails at runtime, before downloadAttachment ever runs. The task is always started with one Intent, so I will pass (Intent)params[0]. downloadAttachment then has to accept a single Intent instead of an array, and I still need to check its body and every caller for that. One edge case is a call with no arguments: it would now fail with an index error, not a cast error. I think that is acceptable, because a push without an Intent has nothing to process.

In both places that upsert a WallItem, the setters being called do not fit what the values are. The text-item path stores aWallItemUri with setPhotoResourceId. The photo path stores photoResourceId with setPhotoResourceId and the client string with setThumbnailResourceId. I will map these onto setTitle, setLink and setExtraData. Content type, thumbnail URI, the uploadedOn date and the upsert call stay as they are. Before relying on this mapping, I need to confirm that the wall adapter reads title, link and extraData for these content types. If it does not, the rows would be saved but would show up blank.

The notification builder is a chain of .a, .b and .c calls, which is impossible to review. I will write out what it does with named methods: setSmallIcon with the launcher icon, setWhen with the current time, setContentTitle, a BigTextStyle with bigText(message), setTicker with the app name, setContentText and setAutoCancel(true). On SDK 20 and above the branch also sets a large icon decoded from the launcher drawable. The tag loop later replaces that large icon with the matching company's thumbnail. Last come setContentIntent and build(). Doing this by hand is better than leaving the calls in place and trying to keep overload resolution lined up. That approach breaks as soon as the support library changes, and nobody can check which .a sets which field.

The SDK_INT < 20 condition stays exactly as it is. So does the choice of notify(tag, notificationId, notification), and so does the sound lookup through YipApp.getSoundUri. The thumbnail override is still wrapped in its own try/catch, so a missing or broken thumbnail URI only leaves the large icon unchanged. This mirrors the other fragments, where lifecycle and action-bar calls are also moving to their named forms.

For tests, I would run the task with a single Intent and check that doInBackground reaches downloadAttachment without a ClassCastException. For a text push, the stored WallItem should have content type "5", the URI in its title, and a non-null uploadedOn. For a photo push, link and extraData should hold the resource id and the client. I would also check that the built notification is auto-cancel, carries the title, text and ticker, and uses the company thumbnail as its large icon when a tag's company id matches the client extra.